The contractor form screen no longer lines up with the code it depends on. Its view model and several shared form components have had methods, state fields and parameters renamed, but the screen still calls the old names for the INN and passport handlers, the party-lookup retry, the address search field, the address suggestion list and the document slot cards. The screen needs to use the current names so the module builds again. Behaviour must stay the same: every field, retry link, suggestion pick and photo retake should reach the same handler as before.

The route composable builds the whole form from `state` and wires each input to a method reference on `model`. The INN field calls `model::onInnfl`. The passport fields call `onIssueDate`, `onDepCode` and `onBirthDate`. The party-lookup warning shows a "Повторить поиск" link that calls `retryPartyLookup()`. The address block passes `adresOdnoyStrokoy`, `onClick` and `onLayout` to `AdresPoiskPole`, and passes `podskazki`, `idut`, `onVybran` and `onZakryt` to `AdresPodskazki`. Each document slot passes `slot`, `doneText` and `onRetake` to `DocSlotCard`.

The view model has been reworked. It now writes `isLookingUpParty`, `partyLookupError` and `partyAddressHint` instead of `orgLookupLoading`, `orgLookupError` and `legalAddress`. It feeds address suggestions into `addrPodskazki` and `addrPodskazkiIdut`, and it builds `AdresPodskazchik` with `io`, `repo` and `naSostoyanie`. The screen already reads `state.partyLookupError`, `state.partyAddressHint` and the `addrPodskazki` fields, so the state side matches. The remaining mismatches are probably the handler names and the component parameter names. The view model methods should now be `onInnFl`, `onPassportIssueDate`, `onPassportDepCode`, `onPassportBirthDate`, `retryLookup`, `otkrytPoiskAdresa` and `skrytPodskazkiAdresa`. The components should take `adres`/`onY`, `list`/`isSearching`/`onSuggestionClick`/`onHide`, and `ui`/`label`/`onRetry`. I still need to confirm each of these against its declaration before relying on it.

I will change only the call sites and leave the view model and components alone. Adding compatibility aliases or overloads with the old names would keep two vocabularies alive. The other screen's `DocSlotCard` call was changed too, but only to pass `slot.fileType.toString()` to its positional handlers, so it does not settle the direction. The values passed stay the same: `stroka`, `state.addrPodskazki`, `model::vybratAdres`, the `scanCapture.camera` and `gallery` lambdas, and `model.onScanRetake(slot.fileType)`. Because the arguments are named, a parameter that was only renamed cannot silently swap positions.

A few points need care. The `AdresPoiskPole` callback is now called `onY`, but the lambda still does `drawerHeight = it.toFloat()`, and the comment above it talks about the field's size. I need to check whether the value is still a height or now a Y offset. If it changed meaning, the overlay anchoring changes, and that goes beyond a rename. Some nearby comments still mention `onIssueDate` and `onLayout`, so they will be stale afterwards. The retry link must still call the method that clears `lastLookedUpInn`, or whatever guard is used now. Otherwise a retry on the same INN could be ignored by the early-return check.

The first check is that the screen compiles. A Compose UI test should then pin the wiring. Tapping "Повторить поиск" when `partyLookupError` is set should start a new lookup and set `isLookingUpParty`. Picking an entry in `AdresPodskazki` should go through `vybratAdres`, the same path as the search overlay. Retaking a document slot should call `onScanRetake` with that slot's `fileType`. Typing twelve digits into the INN field should update `state.innfl`.